String lookups in composables go through several differently named helpers on StringResources: stringResourceFormatted for format arguments, getString for plain lookups. Call sites should use one stringResource name, so the codebase reads consistently and is easier to search and maintain.

In this file, SearchResultRow falls back to a formatted label when a TMDB collection or company result has no name. It calls StringResources.stringResourceFormatted with the fallback string id, an Object array holding result.getId(), and the composer. Other screens use getString for plain lookups and stringResourceFormatted for formatted ones. The goal is that every call site uses stringResource, with the overload chosen by whether format arguments are passed. I keep the same arguments in the same order, so the resolved text should not change. The surrounding startReplaceGroup calls and null checks stay as they are.

Other files need the same rename: the diagnostics conversions label, the media type choice labels, the auth screen stat labels and placeholders, and the refresh icon description. Some of them also type ComposerCompanion.Empty as Object and drop the EmptyMarker import. I should probably check that a stringResource overload taking id, Object array and composer exists before switching. A test should confirm that the collection and company fallbacks still render with the id filled in.